The DI module for FileMarkListActivity supplies the activity typed as PageListPresenter, but the activity serves as the view of the page-list contract. The provider should supply it as a PageListView so anything injecting the activity's contract role gets the type it actually needs.

Today FileMarkPresenterFactory.provide() returns module.getPresenter() typed as PageListPresenter, wrapped in Preconditions.checkNotNull, so a null turns into a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The class comment already says that what it supplies is the FileMarkListActivity itself. Typing it as a presenter is wrong, because the activity plays the view side of the contract. The fix is to retype rather than add a second provider. The field, getPresenter(), provide(), create() and the Factory generic all move to PageListView, and the null check and its message stay as they are. JoinProjectViewFactory gets the same kind of correction, to SearchableView.

The module's presenter field and getter in FileMarkListActivityInjector have to change along with this, or nothing compiles. The names getPresenter and presenter keep their misleading wording. Renaming them would touch more call sites, so I leave that for later. The module's constructor, whose signature I don't touch, and every consumer of Factory<PageListPresenter> still need a look so they are retyped as well. A test should confirm that get() returns the same activity instance the module holds, and that a null module value throws the NullPointerException with the existing message.